The profile-editing flow after registration has no end-to-end coverage. A new user fills in real name and about text, must pick a fellowship (saving without one should show "Please select the fellowship"), then saves. The short fellowship name should show on the edit screen, be stored locally, and then appear on the user's public profile for other users. Nothing currently checks that this round trip holds together, so a regression in the fellowship picker, local storage, or profile display could go unnoticed. I want a Robolectric test in the profile/more suite that walks through the whole flow.

The ProfileMoreTest class already drives the app through AppDriver. It registers users, waits with until, finds views by id or by visible text, and has helper methods for opening another user's profile (profileOf, userId, text). Its existing tests cover things like the blocked-users empty list. None of them covers what happens right after registration, when the user lands on EditProfileFragment. I want one test that goes through that screen the way a real user would.

The flow has a validation step that is worth pinning. If the user presses tvbtnDone with no fellowship chosen, the latest toast should be "Please select the fellowship". I check that before choosing one. Next the test opens the picker through rl_fellowship and waits for FellowshipFragment to list "Narcotics Anonymous". It ticks the checkBox in that row, found by going from the text view to its parent, and presses that fragment's own tvbtnDone. The done button id is reused across fragments. So I look it up inside the fellowship fragment's view rather than with app.view, which could hit the wrong one. Back on the edit screen, tv_fellowship_info should read "NA". The typed real name should still be there, because returning from the picker must not wipe the form. That is an easy edge case to break.

After saving, I wait for the "successfully updated" toast and for EditProfileFragment to go away, since the app moves on to the next step. Then I check local state. GetFellowshipPref.getUserMulFellowships should return "NA". The FELLOWSHIPSHORTNAME shared preferences should hold fellowShipIds equal to "2". I take that id on trust from the backend fixture, and it probably needs a check against the seed data. I need to import EditProfileFragment and GetFellowshipPref for this. FellowshipFragment and OtherUserProfileFragment seem to be available to the class already.

Finally, I confirm the data reached the server and is shown back to others. I register a second user and open the first user's profile through profileOf with the id from userId. Then I assert that tvRealName, tvAbout and tvFellowship show "Max Doe", "One day at a time" and "NA". That is the part users really care about, and it checks more than local prefs could.

Usernames use System.nanoTime so that repeated runs don't collide on registration. I'd rather build this as one longer test than several small ones. Each step depends on the state left by the one before, and splitting them would mean redoing registration and fellowship selection every time.